The generic one-input, one-output function interface is named UbbMarkResolver, as if it only resolved UBB markup. It is actually used as a plain mapper all over the app. Callers read wrongly and new code is confusing. It needs a name that says what it does.

In this renderer, ExerciseSummaryRender builds a ReportKeypointAdapter and passes it an anonymous UbbMarkResolver<ExerciseKeypointReport, CharSequence>. Its apply method formats the correct-count and percentage text for a keypoint report. None of that has to do with UBB markup. The interface is just a generic mapping function. The same misleading type shows up elsewhere too: as a labeler in SaleCenterHistoryDialog, a question mapper in ExerciseSolutionPageViewFactory, and an answer saver in SmartpenAnswerEditDialog.

I want a project-wide rename to Mapper with the same shape: two type parameters and apply. In this file only the import and the anonymous class type change. The apply body stays as it is. ReportKeypointAdapter's constructor parameter probably has to switch to Mapper too, so the anonymous class still fits. I'd need to check that. I'm renaming rather than moving to java.util.function.Function because that could clash with the minSdk. The parallel cleanup of ValueConsumer to androidx Consumer follows the same idea. No behavior changes, so a successful compile is the main check. An existing rendering test, if there is one, should still produce the same keypoint text.